The app's model classes are being moved to a new, consistent naming, and the launch router still uses the old page-type enum for app detail launches. It should use the renamed page-type type. Opening a detail, comment or history page, and the default page type when a launch parameter omits the type, must behave exactly as before.

Right now openAppDetail compares the launch type against DetailPageType.APPDETAIL, APPCOMMENT and APPHISTORY, logging a different message for each, then hands off to AppLaunchHandler.handleLaunchDetail. When the router builds a LaunchAppDetailInfo from JSON, it defaults the type to DetailPageType.APPDETAIL's code. The same naming pass renames setters on TagInfo, GiftInfo, AppPermissionInfo, AppOsaeInfo, AreaItemInfo and AppManager, and the page-type enum becomes AppPageType. So this file only needs its references switched over, with no change in logic. I am not adding an alias or a wrapper that keeps the old name, because that would leave two names for one concept.

The risk is in the numeric codes. The type comes in as an int from optInt, so AppPageType's APPDETAIL, APPCOMMENT and APPHISTORY codes must match the old values. Otherwise saved or server-sent launch parameters would land on the wrong page. I still need to check that, and to search for any other DetailPageType users that probably break once the old enum goes. A test should check that a JSON parameter with no type key defaults to the detail code, and that each known code reaches handleLaunchDetail unchanged.